An embedded command whose entry is just "column" followed by a row with only one token crashes the check when it reads a second token that isn't there. Entries shorter than expected should be tolerated so that the rest of the command is still checked and reported.

In this loop over embeddedCMD from index 1, the condition checks that token 0 is "column" and then reads token 1 to compare it against "primary". If a group holds only the "column" token, that read goes past the end of the array. With the grouping now splitting only on exact "row" or "column" tokens, single-token groups are probably more common. The exception aborts checking of the whole command, so later entries never get their errors lodged.

I'll add a length check before the index-1 read. It goes after the "column" comparison, so a short group simply fails the test and the loop moves on. I could catch the exception instead, but that would skip every remaining line. Sibling workers get the same length guards in the same pass. A test should embed a command in which a two-token entry sits next to a single-token row. It should confirm that US163_2 is still raised once and mentions {Bin}, showing that the later part of the command was checked.